Presenters and views across the app are full of redundant casts. Examples are casting mView to the contract's View type inside callbacks, casting response data, and casting findViewById results to View. These casts clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In SupplierGoodsPresenter, the success and failure callbacks cast mView to SupplierGoodsContract.View before calling requestDataSuccess and requestDataFailure. The presenter extends BasePresenterImpl parameterised with the contract, so mView is probably already typed as that View. The code itself supports this: mView.getNetTag() and mView.getContext() are called without any cast. So the cast adds nothing and only adds noise. The same pattern appears in SearchIndustryGoodFragmentPresenter. Other places have redundant casts on already-typed generic data, on findViewById, and on EventBusMode.getTempStr().

I'll drop the casts and leave the rest alone. Success still passes response.getData(), possibly null, straight to the view, and showProgress is still chained on failure. I need to confirm that BasePresenterImpl's generic bound really types mView, or this won't compile. There is no behaviour to pin down beyond a clean build. The existing presenter tests, if any, should pass unchanged.